The order-modify screens keep reacting to old results. The view model's state stream holds its last value, so when an observer comes back, after a rotation or when the view is recreated, it gets the same value again. A stale "modify canceled" confirms the cancel a second time. A stale "instantiate error" shows the toast and navigates back again. The screens should react to each start, cancel, loading and error result exactly once. Anything observing afterwards should not be handed an outcome it has already handled.

Right now `OrderModifyViewModel` exposes `state` as a plain `LiveData<OrderModifyState>`. `cancelOrderModify`'s success path posts `OrderModifyCanceled`. The instantiate flow can post `ShowOrderModifyLoading` and then either `OrderModifyStarted`, `InstantiateOrderModifyNetworkError` or `InstantiateOrderModifyError`. Every one of these is a one-shot outcome, but LiveData keeps the last value and hands it to every new or re-attached observer. The cancel dialog would call `onCancelConfirmed` again. The info dialog content calls `actions.onInstantiateOrderModifyError()` during composition, so a retained error value fires the toast and back navigation again.

The cause is the type of the stream, so I fix the type and leave the view model's flow alone. I wrap each state in the project's `Event` and post it with `postEvent`, which comes from the same `app.click.debounce` package as `observeLiveEventInView`. The fragments move to that observer. The composable reads the value through `consumeIfNotHandled`, so it can get null, and it already treats null as neither loading nor an error. I could instead clear the LiveData after each use, or add a "handled" state to `OrderModifyState`. Both would put lifecycle bookkeeping into the UI code, while `Event` is the pattern the rest of the app already uses.

The order of emissions stays as it is. Loading is still posted before any suspending work, the `isShowOrderModifyInfo` update still happens before `placeOrder`, and network errors still map to their own state while everything else becomes the generic error, both still logged. `postEvent` probably goes through `postValue`, so two posts that land before the main thread runs could still merge. That risk exists today as well and is not something this change is meant to fix. The cancel failure path only logs and posts no state, and that stays the same. The fragments' `handleViewModelAction` and the composable's checks need to follow the state names, and every observer of `state` needs a look to make sure it unwraps the event.

Tests should pin down a few things. One successful cancel yields one handled `OrderModifyCanceled`, and a later consumer gets nothing from it. A network failure produces `InstantiateOrderModifyNetworkError`, any other failure produces `InstantiateOrderModifyError`, and `showLoading` emits the loading event first.